The like-avatar list, the club team info screen and the create-team cover still use the older EasyLikeImageView widget from the imageview package. The app is moving to the fixed variant of this widget in the share package. These screens should use the same image view type as the rest of the app, so image behaviour is consistent.

LaudAvatarAdapter's MyViewHolder declares iv_avatar_image as EasyLikeImageView, and onBindViewHolder holds it in a final local of that type. The ViewBinding classes resolve these image view fields with Utils.findRequiredViewAsType and pass the expected class. That call throws if the inflated view is not of that type. So the Java field type, the class passed in the binding, and the view tag in the layout must all agree. I am replacing the widget with EasyLikeFixImageView from com.melvovan.special.widget.share. That means changing the import, the holder field and the local in the adapter. The same goes for ClubTeamInfoActivity's ivClubTeamImg, CreateTeamActivity's ivTeamCover, and the matching _ViewBinding classes.

Swapping the type is better than casting or subclassing, because the bound fields should match what the layouts inflate. The layout XML for iv_avatar_image, iv_club_team_img and iv_team_cover still needs a look. If any layout still names the old widget, binding will throw at runtime. I also need to check that EasyLikeFixImageView offers whatever methods onBindViewHolder and the activities call, since I am only changing types. A test should inflate each screen and confirm the three views bind without an exception and still load images.